Push notifications in the app are not being handled reliably. The message handler and the notification building code are written against names that are hard to read and probably do not line up with the public Firebase messaging and Android support library APIs the project builds against, so incoming pushes may never be turned into notifications. Tapping an announcement notification also opens the generic main screen instead of the community thread it belongs to. Report notifications should pass their id in the form the complaints screen expects. Pushes should show correctly and each tap should land on the right item.

Today the service overrides a method called `a` that takes an unclearly named messaging type, reads the data map through `remoteMessage.a()` and the notification part through `remoteMessage.b()`. Both notification paths build through `ab.d_2` with chained `.a(...)`, `.b(...)` and `.c(...)` calls, and the color comes from `android.support.v4.a.a_2.c`. I can't be sure these names resolve against the Firebase and support libraries the project compiles with. If they don't, the handler is probably not an override of the callback Firebase actually calls, so data messages would never reach the routing switch. The fix is to write the service against the documented API: `onMessageReceived(RemoteMessage)`, `getData()`, `getNotification().getTitle()/getBody()`, and `NotificationCompat.Builder` with `ContextCompat.getColor`.

I'm keeping the behavior the same and only naming each call properly. In the image path the chain maps to small icon, color, content title, content text, auto-cancel, a `BigPictureStyle` with the bitmap, summary text and big title, the raw `cat1` sound, and the content intent. In `showNotification` it is the same except that `.b(-1)` becomes `setDefaults(-1)`, there is no sound, and the style is a `BigTextStyle` with big title and big text. The final `.a()` becomes `build()`. I'm not reshaping anything else, such as merging the two paths or moving the ringtone call, because doing two jobs at once makes regressions harder to spot.

Several details have to carry over exactly. The title falls back to `R.string.app_name` when `data.title` is null, in the builder title and in both styles. An empty data map still does nothing. A non-null notification part still overrides title and body from the data map. `type` is still lower-cased before the switch, so it must be present when `UserSession.hasUser()` is true. `data.referenceId` stays both the notification id and the `PendingIntent` request code with `FLAG_CANCEL_CURRENT`, so a later push with the same id replaces the earlier one. The comments mention `remoteMessage.a()` and `remoteMessage.b()`, so they need the readable names too.

The routing needs a real change. The announcement case currently sends `MainActivity` with page tag "announcement" and puts the id under "reference_id". I want it to open `CommunityThreadActivity` with page tag "community" and the id under "announcement_id", keeping group tag "item" and `unit_id`. The report case keeps `ComplaintsActivity` but moves the id to "report_id". After this the service no longer references `MainActivity`, so that import goes.

Outside this file, I still need to check that `CommunityThreadActivity` and `ComplaintsActivity` read "announcement_id" and "report_id", and that whatever handles page tag "community" shows a thread. Otherwise a tap opens an empty screen. The other cases (conversation, voting, client registration, landing) likely use keys I'm leaving alone, but I should confirm they still match their targets. Other files in the project are moving to the public Glide and input-mask APIs in the same way, so the build should resolve consistently.

For tests, the most important check is that Firebase actually calls `onMessageReceived` for a data message. I also want to pin down: the announcement intent targets `CommunityThreadActivity` with page "community", group "item", and extras `unit_id` and `announcement_id`; the report intent carries `report_id`; a null title produces the app name in the built notification; and notification-part values win over the data map. A check that posting twice with one `referenceId` leaves a single notification would guard the replacement behavior.